In ReportReasonListener.onMenuItemClick, the local names bundle1 and dialog2 say nothing about what they hold. The method already takes a parameter called bundle, so bundle1 is easy to confuse with it. The locals should get descriptive names so the report flow reads clearly, with no change in behaviour.

In onMenuItemClick the method cancels the menu dialog and takes the shared bundle from dialog.getOrCreateBundle(). It puts the reason text and reason_type into that bundle. For the "other"-style reasons, which are reason 5 for report types 100 and 102 and reason 9 for 101, it opens a ReportDialog whose callback gets the bundle. For every other reason it calls dialog.runTask(reportType, bundle1) straight away. The name bundle1 sits right beside the unused bundle parameter, which invites mixing the two up. dialog2 is just a numbered copy of the field name dialog.

I'll rename bundle1 to reportBundle and dialog2 to reportDialog. These are local names only. The condition, the keys put into the bundle, the callback wiring and the return false all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The other files get the same kind of clean-up in parallel, but they are not tied to this one. A test would only need to confirm that the reason values still reach runTask and ReasonDescriptionCallback through the same bundle.